Several fragments carry small leftovers that add noise without doing anything. There are local variables that only hold getActivity() for a single call, and lists that are created empty and then immediately replaced. Some of these leave imports that are no longer needed. The clutter makes onCreateView and the network response handlers harder to read. The wanted outcome is the same behaviour with these redundant steps gone.

In ForestFragment's onCreateView, a local Activity parentActivity is assigned from getActivity() and used once, to build the LinearLayoutManager. A few lines later the code already calls getActivity() directly for the SimpleRecyclerAdapter. Passing getActivity() inline is consistent with that and lets me drop the android.app.Activity import, provided nothing else in the file still uses it. I'll check that before removing the import. In the flap response handler, flaps is set to a new ArrayList and then overwritten at once by Arrays.asList over the Gson result, so the first allocation is dead. Declaring the list at the point of assignment is clearer. It also keeps the fixed-size list that the comment describes, and copyToRealmOrUpdate only reads it. The ordering around beginTransaction stays as it is.

The same pattern shows up in RecyclerViewFragmentHome, RecyclerViewFragmentDiscover and ActivityFragment, so I'm cleaning them together. That covers the unused parentActivity locals, the same dead ArrayList, the empty-array-to-ArrayList detour for the adapter, and the one-use ComputePopularity variables. After that I'll prune imports that became unused, such as ArrayList where no other use remains. There is no behavioural change, so a test only needs to confirm that the lists still render and that fetched flaps still upsert into Realm as before.